In the recommended goods and ad list, recycled rows show stale content. A "国补" item with no activity description keeps the description text from whatever item last used that row. The source tag on goods with attribute source "1" or "2" can also stay hidden after the row earlier showed an item with another source. Each row should show only its own item's data, however rows are reused.

This adapter extends BaseQuickAdapter, so views are recycled, and every binding path has to set state explicitly. Today, in the "21" (国补) branch, tv_type_desc is written only when getActivity_desc() is non-empty. An empty description leaves the previous item's text in place. is_dd_xh_tv has the same problem. The final else branch calls setGone on it, but the "1" and "2" attribute_source branches only restyle it and set its text. They never make it visible again, so once a row binds a non-1/2 item, later 1/2 items bound into that holder lose their tag.

The fix is to write every state in every branch. I clear tv_type_desc to an empty string in the missing-description case, and I call setVisible(true) for is_dd_xh_tv in both source branches. I considered resetting everything at the top of convert instead. That would touch more of the binding than I can verify, and the other activity-type cases still need a look for the same pattern. A test should bind a row with a description, then bind the same holder with an empty description, and check the text is empty. It should also bind source "3" then source "1" and check the tag is visible.